Opening a PDF from the vault fails when the file's name has no extension, for example "Site plan" rather than "Site plan.pdf". It also fails when the file has no name at all. In both cases the viewer never appears. Such files are valid PDFs and should open like any other. The toolbar should show the name as it is, and only an existing extension should be stripped. A file with no name should still open and render. A regression test should cover opening both kinds of file through the normal viewer hand-off.

In PDFViewerFragment the toolbar title is built from sFileName with substring(0, sFileName.lastIndexOf(".")). This happens in two places where the toolbar is set up, and getTitle does the same on non-large displays. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. When the name is null, the call fails before that point. Either way the fragment crashes while setting up its toolbar, so an extensionless or unnamed PDF never shows.

I could guard each call site with an index check and a null check. But the same expression appears in three places, and FilenameUtils.removeExtension from commons-io already does exactly this. It returns the name unchanged when there is no extension and returns null for null input. It still turns "report.v2.pdf" into "report.v2", so current titles stay the same. I still need to check that commons-io is on the app's compile classpath and not just a transitive test dependency. For a null name, the title simply becomes null. The point is that the viewer opens, not that some fallback text is shown.

For the test, I want to drive the viewer the way the file preview does, without depending on a real file that lacks an extension. A helper in FilesTestSupport can write a minimal one-page PDF to the cache directory. It then posts a PDFViewerCreationInfo to MainViewModel's mOpenPDFViewer and waits for the PDFViewCtrl to appear. The test opens the file once with the name "Site plan". It checks that the document has one page and that the PDFViewerFragment toolbar title is exactly "Site plan". Then it presses back and reopens the same file with a null name, checking again that one page loads. That confirms the unnamed case also gets past toolbar setup.